Liking a song misbehaves in two ways. If the signed-in user's stored profile has an email but no name, tapping like fails instead of posting. After a successful like, when the RDS refresh moves on to the next song, the icon resets to the outline, but the next tap still sends an unlike. Every tap on a new song should start as a like, and a missing name should not block liking.

In PlayerFragment, likedMusic starts true and flips after each successful post, so taps alternate between like and unlike. runTheadLoop, which fires 30 s after each RDS response with a body, calls setRDS and redraws likeBtn as the outline icon. It never touches likedMusic, so the icon says "not liked" while the next post carries the flipped flag. The fix is to set likedMusic back to true inside that same delayed block. That keeps the icon and the flag reset together and ties the reset to the song change rather than to any tap. The like handler also builds the Listener with userInfo.get("name").toString(), which probably throws when COGNITO_USER holds no name. That line has to tolerate a missing name.

In SocialTest I turn the user map into a field, so one test can drop the name while loggedIn stays shared. The test taps like and waits for the first recorded post and for the button to be visible again. It then idles the main looper 30 s so the RDS refresh runs. Before the second tap I set the stub status to error, so that request is refused. The assertion is only that the second recorded body contains "\"like\":true". That pins both things: the name-less user can post at all, and the refresh resets the flag.